In the older order fragment, the order list's paging misbehaves. If loading the next page fails and the user taps the footer to retry, the retry skips that page. After a tab switch or a refresh, a list that had already reached its end probably never offers load-more again. Retries should ask for the same page, and each fresh first page should allow paging again.

On success, the fragment clears `orderBeanList` on page 1, appends the new rows and hands the same instance to `orderAdapter.setNewInstance`, then calls `notifyDataSetChanged`. The adapter probably treats being given its own current list as no change and skips its reset. That reset is what would re-open load-more after `loadMoreEnd`, so a first page after a tab switch or refresh stays stuck in the ended state. My fix is to build a new `ArrayList` on page 1, so `setNewInstance` sees a different list and resets. Later pages keep appending to the same instance, and `notifyDataSetChanged` redraws them.

On error, the fragment's `isLoading()` branch only calls `loadMoreFail`. `page` has probably already been incremented before the request, so the retry asks for the following page. I'll decrement `page` inside the existing `isLoading()` check, before `loadMoreFail`. That way a failed first page or refresh doesn't touch the counter. `AOrderActivity` has the same bug and needs the same step back. A test should hold more than one page of orders in the second tab, reach its end with no server, and wait for the Fail status. It should then restore the server, tap the failed footer, and expect exactly page size plus one orders, with nothing skipped.